On the holidays screen, once the Select Days dialog's OK has been pressed, the days chosen there stay behind and join the days sent by the next OK. So a refused update for one court leaks its days into another court's holidays. Every save should send only its own selection.

In CourtHolidayActivity, the OK handlers of both Select Days dialogs, the one filling weekDayBuffer for own days and the one filling courtDayBuffer for court days, loop over the selected names. They skip empty names and append "name," to the buffer. Neither handler empties its buffer first, and the buffers outlive a single dialog. An earlier OK, even one whose update the server refuses, therefore leaves its days in place, and the next court's request carries them too. The fix is to clear each buffer with delete(0, length()) in its handler, just before the loop. That way a successful save, a refused save and a dialog reopened several times all start from nothing.

The test should reproduce this path. On the court side, pick "City Civil Court" and tick a day. Make the firm mismatch so the update fails with the error_code_102 toast. Then switch to "District Sessions Court" and save. CH0002 should then hold exactly friday, saturday and sunday. The test helper tickAndSave needs the expected toast as a parameter so it can wait for the failure message as well as the success one.